When Naver Cafe sharing is attempted without the required configuration (client id, client secret, or a positive cafe id), the user sees the Twitter initialisation-failure message. It should show a Naver-specific failure message so players and support aren't misled about which service failed.

In nvShare, the config check fails when nvAppKey or nvAppSecret is null, or when nvCafeId is not positive. In that case the toast looks up the string key egls_share_tw_init_fail. That is Twitter's text, probably carried over from the Twitter share path. The fix is to look up a Naver-specific init-fail key instead. The toast, the condition and the success branch that calls AGSNaverHelper.initNVAPI all stay as they are. I'm choosing a dedicated key over a generic "share init failed" string because each platform already seems to have its own egls_share_*_init_fail entry, and a matching nv entry fits that pattern.

The new key has to exist in the string resources, including every localized values folder. If AGSResUtil.getStringId can't resolve it, activity.getString would probably throw instead of showing a toast. I'll also update the method's doc comment so it names the Naver message. A test should drive each failing case: a missing key, a missing secret, and a cafe id of zero or less. It should assert that the Naver text is shown and that initNVAPI is not called.